Failing payment calls sometimes crash with a null-pointer or JSON parse error instead of raising the library's own typed exceptions. It happens when the server sends an empty or non-JSON error body: on a 404 from the get-payment call, and on a 400 from the pay and pay-session calls. Looking up a payment can also fail on a 401 or 403 just because the body is unreadable. Callers should always get the right typed exception for the HTTP code. When the body gives no usable message, they should get the HTTP reason phrase instead.

In the get-payment path, every non-successful response has its error body turned into an `ErrorDto` with Gson before the code is even checked. A body that isn't JSON makes `fromJson` throw, and that throw happens before the `when` picks the exception for a 401, 403 or 400. Those callers get a parse error even though the body is never needed for those codes. For an empty body Gson probably returns null. The 404 branch then reads `responseToken.status` and `responseToken.message` on that null and fails with a null-pointer error instead of `PaymentNotFoundException` or `BaseException`. The 400 branches of the pay and pay-session calls have the same weakness. They parse the body with no guard and read `status` and `detail` straight off the result.

The root cause is the same in all three places: the parse result is trusted. Parsing can throw, and it can produce null. So I want one pattern everywhere. Wrap the Gson call in `runCatching` and take `getOrNull()`, so any failure becomes a null `ErrorDto`. Then read its fields with safe calls. In the get-payment path I also make the parse lazy, so it runs only when the 404 branch actually touches the token. I could instead check `errorBody()` for null first, or catch only `JsonSyntaxException`. But the null check misses malformed and empty bodies, and the narrow catch misses the null-reader case. Treating any parse failure as "no body info" is simpler and fits what callers need. The pay and pay-session branches already parse only inside the 400 case, so laziness adds nothing there.

When the token is null or lacks the expected status, the code now falls into the generic branch. The message should come from the body if present. Otherwise it should fall back to the response's `message()`, which is what the `else` arms already use for other codes. For getPay that means `responseToken?.message ?: getPayResponse.message()`. For pay and pay-session it means `detail`, falling back to that call's own response message. If a body parses but has a null message or detail, the fallback applies too. In the 400 branches, when the status does match 400, `InvalidPaymentException` still gets `detail`, which may be null. I'll leave that as it is, but its constructor's nullability probably needs a look. I also update the comments in getPay to say the body is fetched eagerly but parsed only when the 404 branch reads it, and that an empty body yields the reason phrase.

Edge cases to keep in mind:
- A body that parses but has no `status` field probably leaves `status` at 0, so it lands in the generic branch. That is the intended result.
- For getPay, 401, 403 and 400 must now come out as their typed exceptions no matter what the body contains.

Tests should pin down these cases:
- getPay: a 401 with a garbage body raises `InvalidApiKeyException`.
- getPay: a 404 with an empty body raises `BaseException` carrying the HTTP reason phrase.
- getPay: a 404 whose body reports status 404 raises `PaymentNotFoundException`.
- getPay: a 404 with a different status raises `BaseException` carrying the body's message.
- pay and pay-session: a 400 with a malformed body gives `BaseException` with the reason phrase.
- pay and pay-session: a 400 with status 400 throws `InvalidPaymentException` with the body's detail.